In ContrastCheck, the getter and setter for the contrast cutting score split the Preferences.userNodeForPackage(Theme.class) lookup awkwardly across two lines. This hurts readability and is inconsistent with the surrounding code. The statement should be tidied so it reads naturally, with no change in behaviour.

Right now getContrastCuttingScore and setContrastCuttingScore each obtain the user preferences node for Theme's package. They do it with a statement that breaks after "Preferences" and continues with ".userNodeForPackage(Theme.class)" on the next line. That wrapping is probably left over from an old line-length limit or formatter. The joined line is short enough to stand on its own, and it sits right next to longer lines such as the getDouble call. The split adds visual noise and gives nothing back.

I am only joining each statement onto one line. I am not pulling the lookup into a shared helper, even though both methods repeat it. That would be a structural change, and the goal here is formatting. The preference key "contrastCuttingScore", the DEFAULT_CUTTING_SCORE fallback, the putDouble call and the cached static field all stay exactly as they are. Behaviour is identical, so no new test is needed. Existing tests that read and write the cutting score should still pass unchanged.